The tier and plot-limit mutators in PlayerData are harder to read than they need to be. The increase and decrease methods assign to the field inside the argument of the bound call, and the setters store the unclamped value before overwriting it. The stored and logged results are already correct. The cleanup should make the intent obvious while keeping behaviour the same: clamp, store, log.

Today increaseTier calls boundTier(tier += value). Java evaluates this by first writing the raw sum into tier and then passing that sum to boundTier. The clamped result is then written back into tier, so the final stored and logged value is correct. The intermediate unclamped write is pointless, though, and reads like a mistake. decreaseTier and the plot-limit counterparts work the same way. setTier and setPlotLimit assign value to the field and then immediately overwrite it with the bounded value, which is a dead store.

I'll compute the sum or difference without assigning, pass it to boundTier or boundPlotLimit, and drop the dead first assignment in both setters. The result is identical as long as nothing reads tier or plotLimit during the bound call. boundTier and boundPlotLimit probably only clamp, but I should check that neither reads the field. The logTier and logPlotLimit calls still receive the clamped field. A test should pin three things: increasing beyond maxTier stores and logs exactly maxTier, decreasing below zero yields 0, and setTier or setPlotLimit with an out-of-range value logs only the clamped value.